Logging in should send the user's phone number and password to the account API over an encrypted connection. It should not use a plain one. Credentials going out unencrypted on the login request is a privacy problem, and a test should guard the expected address against regression.

The login test suite already signs a user up through JobSupport and opens RegLogActivity. It logs in and waits until UserModel reports a user. The fake server keeps a list of the requests it receives, but nothing checks which URL the login call actually hits. So the client can send credentials over plain HTTP without any test failing. The real fix is probably in the client's API base URL or in how the login endpoint is built. I still need to look at where that base address is defined, and at whether other endpoints share it.

For the test, I sign up a fresh number and open the login screen. I clear server.requests just before logging in so that sign-up traffic is not counted, and wait for UserModel to hold a user. Then I assert that the recorded requests contain the https login URL. I pass the request list as the assertion message, so a failure shows what was actually sent.